The DeliveryController callback classes implement an unclear interface, RX, and expose their action through a method named DrawerLayoutSavedState1. Kotlin callers that expect a plain no-argument function cannot use them directly. They should behave as standard Kotlin zero-argument lambdas, so they can be passed wherever a () -> Any is expected.

Today DeliveryController$TrackerProvider extends SL and implements RX. Its single method, DrawerLayoutSavedState1, resolves AnalyticsTracker from Koin's root scope with a null qualifier and null parameters. The parameters field is also typed as RX. RX looks like a zero-argument function interface under an unclear name, but Kotlin code typed against Function0 calls invoke() and will not recognise it. The dialog callbacks (AddressRetry, DayRetry, SheetDismiss, SheetCancel, DayNavigate and the rest) follow the same pattern. They need the same treatment so that every lambda handed to the dialogs agrees.

I could keep RX and add a bridge method, but that leaves two names for one contract. It is cleaner to implement kotlin.jvm.functions.Function0 directly, rename the method to invoke, and retype parameters as Function0. Each method body stays as it is, so the dismiss and retry ordering does not change. Whatever still calls DrawerLayoutSavedState1 or casts to RX probably needs to be updated, and I still need to find those places. A test should check that invoke() on TrackerProvider returns the AnalyticsTracker from the root scope. It should also check that each dialog callback keeps its existing order of calls.